In MainActivity, the field bound to the ten-dollar floating view (R.id.ten_floating_view) is named mFloatingView. Next to mOfferWallFloatingView, that name does not say which floating view it means. It should carry a name that makes clear it is the ten-dollar one, so the drag and visibility code reads correctly.

The activity holds two floating views: mFloatingView, bound to R.id.ten_floating_view, and mOfferWallFloatingView, bound to R.id.floatingView. The generic name is misleading, all the more because the layout id "floatingView" belongs to the other field. I rename the field to mTenFloatingView. I keep the @BindView id and the View type as they are, so runtime behaviour does not change. This is a rename only. I am not reworking the drag logic or touching the id, because renaming the layout id would spread into XML for no gain.

Every use inside MainActivity has to follow the rename: the click and touch listeners in addFloatingViewTouch, the topMargin clamp that subtracts the view's height, setLayoutParams, and both visibility branches in checkFloatingView. The binding class MainActivity_ViewBinding also assigns the field by name, and it sets the field to null in unbind. Both places need the new name, along with the "field '…'" description string used in error messages. Other references to mFloatingView probably don't exist, but I should search for them. A compile plus a quick check that the view still binds, drags, and toggles visibility is enough.